Errors from a fragment's view model are passed to a generic indexed callback dispatcher, so it is hard to see or change what the user sees when something fails. Base fragments should show these errors in a confirmation dialog. API errors keep their own title, and other errors use a generic title. Subclasses need to be able to customise this, and screens need a simple way to show a message and react when it is dismissed.

Today `observeViewModel` in `BaseFragment` observes `loadingState` through a `ValueObserver` and `eventState` through a `CallbackDispatcher(this, 13)`. The meaning of that numeric slot is unclear, and nothing in this class says what an error looks like on screen. I want the event observer to call an overridable method on the fragment that builds a `ConfirmDialog` directly. Subclasses can then override one well-named hook instead of relying on a dispatcher index. `EventItem` is probably an `Exception` subtype, since it goes straight into the new method; I still need to confirm that.

In the method, a `ResponseError` uses its own `title` and `message`. Any other exception uses `R.string.general_error_title`, but only when it has a message. A null message shows nothing rather than an empty dialog. If the fragment has no context (it is detached), the method returns early. I am also adding an overload that takes a message and an `onDismiss` lambda, which is wired to the dialog's OK action, for screens that need to continue after the user acknowledges. `CallbackDispatcher` is no longer imported here, and its other users still need a look. Tests should cover three things: a `ResponseError` shows its own title, a plain exception with a null message shows no dialog, and OK on the overload invokes `onDismiss`.